The size chart, search, translation and checkout delivery-option services each send their requests to a host that can be redirected by its own setting, and each does this in its own way. The behaviour should be one consistent rule for all of them, so that any service's host can be pointed elsewhere the same way and stays easy to maintain.

Right now the product detail screen builds its Volley queue with a HurlStack wrapped around sizechart.SizeChartHostRewriter, and only when the "kiwi" provider is active. Search, translation and checkout each have their own rewriter class too. These are near copies of one idea: read a setting and swap the scheme and host. Keeping four of them invites drift. I'll replace them with a single app.shopify.HostRewriter that takes the service name and reads belrito.<service>.baseUrl from the system properties. Here I pass "sizechart", keep the "kiwi" guard, and update the comment.

Edge cases: with the property unset or empty, the URL must pass through untouched. A URL without a path after the host should become just the base. The search, translation and checkout call sites need the same change. The old per-service classes then probably have no callers and can go, but that needs a check. Tests should cover unset, empty, path plus query, and no-path URLs.